The activity feed code carries sloppy names that make it harder to read and easy to misuse. The feedback menu callback is misspelled in the menu interface and in its implementations. Two error dialogs use a throwaway variable name. The contact-added analytics parameter is named `type` though it means a count of additions. A few related comments and parameters elsewhere are similarly unclear. Clean these names up so they say what they mean, with no change in behaviour.

In ActivityFeedFragment, `IMenuOptionsSelected` declares `OnFeedbackSeleted`, and the `menuFeedback` branch of the options handler calls it on `callbackViewMivoro`. HomePage implements it to send a mailto intent to the feedback address. Renaming the method to `OnFeedbackSelected` is an interface change, so the declaration, the call site and every implementer have to change together or the build breaks. HomePage is the implementer I know of. I still need to search the project for any other class implementing `IMenuOptionsSelected` or calling the old name. I rename the method outright rather than keep a deprecated alias. The interface is internal, so an alias would only keep the typo alive.

The other edits are local to the file. The two `alert11` dialog variables become `alert`, which only affects readability. In `IMixPanel_ActivityFeed`, the second parameter of `OnMixPanel_ContactAdded` becomes `numOfAdds`. Parameter names in a Java interface don't bind implementers, but implementations should probably be checked so their names match. Alongside this, CommentAdapter's reply callback parameter becomes `comment`, and an onboarding comment refers to ACTIVITY_QUIT instead of a bare -101. There is no behaviour to test beyond compilation and a quick manual check that choosing Feedback from the menu still opens the email chooser.